The rights calculation for videos relies on two helpers with unclear names, `b0_2.U1` and `g0_2.V1`, to check for blank strings and to remove duplicate member group ids. Nobody reading the code can tell what they do without opening them. The behaviour should stay the same but be written with plain standard-library calls, in line with the wider cleanup of unclear types across the project.

Today `VodRightsUtils` checks `qualityUrl` and `url` with `b0_2.U1` before it looks up a quality or returns default merged rights. When it merges layers, it passes the filtered positive `vipAllowedMemberGroupIds()` through `g0_2.V1`. From the call sites, U1 is probably a blank-string test and V1 probably removes duplicates from a list. I still need to open both to confirm this before I replace them. The things to confirm are whether U1 treats whitespace-only strings as blank, and whether V1 keeps first-occurrence order. Kotlin's `isBlank()` does the first, and `distinct()` does the second. If either helper differs, the merge could pick a different `allowedIds` list or skip a quality lookup it used to make.

I'll use `isBlank()` and `distinct()` directly rather than wrapping them in local helpers. They state the intent where they are used, and the null checks already come before them, so smart casts work. The explicit `kotlin.collections.distinct` and `kotlin.text.isBlank` imports are redundant but harmless. The same cleanup runs through other files, where unclear types become `Observable` and `@NonNull`, so this file should follow that pattern.

Tests should cover these cases:
- A null, empty or whitespace-only `qualityUrl` gives no quality bean.
- A blank `url` returns the merged default rights.
- Group ids like [3, 0, 3, -1, 5] collapse to [3, 5], in that order.
- An empty or all non-positive list does not override an earlier layer's ids.